Each Robolectric test class that talks to the stub backend sets up its own environment. It starts and stops a StubServer, points ServerAddressManager at it, and often logs the user out, marks the app as past splash, and resets the static click and ad-request guards. Each class also carries its own copy of a polling "wait until" helper, and the copies use different time budgets. The splash waterfall ad test is one of these classes. The tests should share one setup and teardown and one wait helper, so that new tests get a correct, isolated environment without copying boilerplate.

Today ADSplashUtilsTest has a @Before that calls StubServer.start(0) and feeds server.root() to ServerAddressManager.init, and an @After that stops the server. Its private waitFor loops up to 300 times. Each pass idles the main looper for 100 ms through shadowOf and sleeps 10 ms, and after the loop it asserts the condition with the given message. The reports(pathEnd) helper and the two "show not reported" and "adapter request not reported" checks all read from the server field.

The real problem is not in this file alone. ShortVideoDetailActivityTest, ShortVideoDetailLimitTest and UserWithActivityTest each repeat the same server lifecycle. Some also log out, set AppStatusManager to 1, and reflectively reset ClickUtil.lastClickTime and InterceptUtil.lastTime. Each has its own waitFor, and at least one of them polls 500 times where this one polls 300. Teardown duties like clearing static guards are easy to forget when copying a test. When a class forgets, state leaks into whatever test runs next, which makes failures depend on test order.

I'll move all of this into one JUnit rule, TestApp, that test classes declare as a @Rule field. It owns the stub server, which tests reach as app.server, and handles the shared before and after work. A static TestApp.waitFor replaces the private helpers, and a static click helper covers the UI tests that need it. I prefer a rule over a common base class because a few of these tests already have their own @Before that has to run alongside the shared setup. ShortVideoDetailLimitTest seeds 50 unlock videos, for example. A rule combines cleanly with that, and rules are applied around the class's own @Before methods, so the server is up before any per-test seeding runs. A base class would also use up the single superclass slot. The limit test currently copies the stub seed data into a TemporaryFolder and sets the lizhi.server.data property. The rule probably needs a way to let a test adjust seed data before the server starts, and I still need to check how that ordering works out.

In this file, I'll remove the @Before and @After, the StubServer and ServerAddressManager imports, the BooleanSupplier import and the private waitFor. I'll statically import TestApp.waitFor and change server.reports() to app.server.reports() in reports() and in both waitFor predicates. The other imports stay as the remaining code needs them, since shadowOf, Duration and assertTrue may still be used in the test bodies. The test logic and assertions don't change. That includes the GroMore code id, the child code id, the ecpm of 1500 and the position_id of 9.

One edge case is the wait budget. This class used 300 iterations and others used 500, so whatever the shared helper uses applies to all of them. Choosing the larger bound costs time only when a test is already failing, so that seems right, but I'll confirm the value in TestApp. Another is that the rule now also performs the logout and guard resets for this splash test, which never asked for them. That should be harmless, but it is extra work per test.

As for verification, the existing assertions already cover the behaviour. The waterfall test should still see the GroMore show reported with the ADN slot and price, and the adapter's own request reported under position 9. The whole suite should also pass in any order, which shows the shared teardown really resets the server, the login and the static guards between classes.